The work order record list, 工单记录, reached from the store home's deck, has no test for its paging. The existing tests cover searching by plate, but nothing checks that the list stops at a full first page and that pulling up at the bottom loads the rest. A regression in load-more would leave a store's older orders out of reach without any failing test. I want a test that opens the list from the store home and shows the first page is full. It should then pull up at the end and confirm the oldest order appears as the last row.

The work order record tests open OpenWorkOrderRecordListActivity and check what the list shows. As far as I can tell none of them reaches past the first page. The stub server holds 21 orders for this store, and a page holds 20. So a full first page means exactly 20 adapter items, and a successful load-more means 21. That gives me clean counts to wait on with StubServerRule.waitUntil.

I want to enter through the real route, not build the activity directly. StoreHomeJobsTest.openStoreHome gives me the store home. I wait for ll_work_list, click it, and build the list activity from the intent that StoreHomeJobsTest.nextStarted returns. That also checks the deck entry points to the right screen. The visibleList helper already in this test class finds the RecyclerView.

The load-more is probably driven by a refresh layout that reacts to an actual pull-up gesture. Calling the adapter or a listener directly would skip the part that breaks. Robolectric does not lay views out for real, though. So first I walk up from the RecyclerView to the content root, then measure and lay that root out at 1080 by 1920. Then I scroll the list to the end with a large scrollBy. That puts it at the bottom, where a pull-up should count as load-more and not a scroll.

For the gesture I start just above the list's bottom edge, from getLocationInWindow, so the touch lands in the list and not in a footer. I send ACTION_DOWN, ten ACTION_MOVE steps upward of 60 pixels each, then ACTION_UP at 600 pixels above the start. The move is spread over steps so the drag is tracked progressively, not read as one jump. I dispatch to the laid-out root so every parent that intercepts touches sees the events. After the count reaches 21 I scroll to the end again, which puts the new row in place. The test then pins the last row's tv_time to "2026-09-01 09:00:00", the oldest order. That shows the second page was appended after the first, not put in its place or added twice.